The notice list test fires pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline, which forces the test to declare `throws Exception`. The new news screen test also needs to simulate a pull. I want one shared, readable way to play the gesture so screen tests stay clean.

Right now `listShowsTheAcademysNoticesAndPullReloadsThem` looks up `mListener` on `SwipeRefreshLayout` by reflection, makes it accessible, and calls `onRefresh` on the result. Because of the checked reflection exceptions, the test method has to declare `throws Exception`. The news screen test I'm adding needs the same gesture to check that a pull marks everything read and clears the badge. Copying the reflection block into a second test would duplicate fragile code that depends on a private field name.

So I'll move the gesture into the shared `ScreensTestSupport` helper as `pull(SwipeRefreshLayout)`. It catches `ReflectiveOperationException` and rethrows it as an `AssertionError`, so a renamed field fails the test loudly. The reason would then be obvious, and callers no longer need `throws Exception`. I'm keeping the direct listener call rather than attempting a real touch-driven swipe, since that would be far flakier under Robolectric. The notice test's behaviour stays the same: after the pull it still waits until two items are back and refreshing has stopped, then checks the first title again.